The campaign history list shows wrong amounts and wrong text. Whole-number amounts lose their trailing zeros, so 100 TL shows as "1 TL" and 10 TL as "1 TL". Rows with no date or no title can also show the date or title of another campaign when the list scrolls. Amounts should show correctly, and missing fields should appear empty rather than stale.

The deleteDecimal helper turns the BigDecimal into a string and then trims a trailing '0' up to twice, guarded only by s.length() > 1. That guard does not check whether the string has a decimal part. "12.50" comes out right, but "100" becomes "1" and "10" becomes "1". The fix is to trim only when s contains a '.'. Then "12.00" still goes to "12." and the existing trailing-dot step turns it into "12". Integer strings like "100", "0" and "10" stay as they are. A longer length check cannot fix this, because the real question is whether the zeros are decimals. I also need to reword the doc comment to say the trimming applies to the decimal part.

Separately, getView sets holder.date and holder.title only when hasDate() or hasTitle() is true. The rows are probably recycled through a view holder, so a reused row keeps the previous campaign's text. Clearing each field to "" in an else branch fixes this. Tests should check that deleteDecimal gives "100", "10", "0", "12.5" and "12" for the matching inputs. A scroll test should confirm that a row without a date or title shows it blank.